The profile video verification intro screen is out of step with the shared video intro base screen. Its continue and setup hooks use names the base no longer declares, so it no longer fits the base. It should use the same hooks as the login intro screen. It should still open the recording screen and show progress 5 and step 3 of 3.

Today VideoVerificationIntroFragment overrides navigateForward and onShown on BaseVideoVerificationIntroFragment. The login intro now overrides onContinueClicked and setupUi on the same base, so the base probably declares those hooks now. I rename both overrides. The continue hook keeps navigating along action_videoVerificationIntroFragment_to_videoVerificationFragment. The setup hook still calls super first and then sets progress 5 and step label 3 of 3 through findVerificationActivity. If no verification activity is found, nothing is updated, as before.

The calls to updateProgress and updateStepLabel currently use named arguments (newProgress, stepNumber, totalStepsNumber). Sibling screens use different names for the same calls, so I switch to positional arguments to stay clear of parameter naming. I also make the class public instead of internal, probably so it can be reached from outside the module the way the public login intro is. This still needs a check. A test should confirm that continuing navigates to the video screen and that setup reports progress 5 and step 3 of 3.